Equality, hashing and string-building in our small state classes (HingeInfo, ProviderMaintenanceUiState, PlaybackCapabilities, IndicatorLineElement and others) go through several different helpers that each do the same job under a different name and in a different utility class. Readers cannot tell whether the variants behave alike, and fixes to one copy miss the others. I want every class to use one shared helper per operation: variant comparison, folding a boolean into a hash, starting a builder with two booleans, and finishing a builder. Every class's equals, hashCode and toString results must stay exactly as they are today.

In HingeInfo, equals first checks identity. It then checks that the other object is a HingeInfo with the same kind: kind 1 for the Rect2-bounds variant and kind 0 for the ArrayList variant. It does this through Checks.areEqual. hashCode folds isFlat, isVertical and isSeparating into a running hash with StringFormat.mixBoolean, using multiplier 31, and adds Boolean.hashCode of the last flag. toString opens the "DataFilterUiState(" text with BuilderHelper.startWithBooleans and closes both variants with BuilderHelper.finishWith. The other classes do the same things through ContinuationUtil.isEqual, Checks.kindEquals, HashUtils3.mixBoolean, StringFormat.combineHashBoolean, BuilderHelper.withSuffix and startBuilderWithBooleans. That is one operation under many names, and that spread is the whole problem.

I am settling on one name per operation. Checks.matches does the kind or variant comparison. StringFormat.hashBoolean folds a boolean into a hash. StringFormat.startBuilder opens a builder with two labelled booleans. BuilderHelper.finishWithBoolean closes a builder with a boolean, and BuilderHelper.finishWithInt closes one with an int. I could pick one of the existing names and redirect the rest, but names like withSuffix and areEqual say nothing about the argument type, and finishWith hides that the last value is a boolean. Type-specific names make the call sites easier to check. StringFormat.mixHash, which folds the ArrayList into the hash, already has a single home, so I leave it alone.

The risky part is behaviour, not names. The new hashBoolean must take its arguments in the order the old calls used: running hash, multiplier, boolean. It must also produce the same value, or hash-based collections and any stored hashes would shift. The same holds for the builders. The label order of "onlyPlayable" and "onlyOffline" and the closing ")" after the last boolean must come out identical. In HingeInfo, the kind check's odd ternary, which repeats the instanceof test, keeps its current logic; only the helper it calls changes. Every old helper probably has callers in files I am not touching in this pass. I still need to search for all of them before deleting any, and each deletion waits until no callers remain.

Tests should pin the current outputs before I touch anything. For both HingeInfo kinds I want exact toString strings, hashCode values for a few flag combinations, and equals results for same-kind and cross-kind pairs. A kind-0 and a kind-1 object must never compare equal, even when they share flags. The same checks run for ProviderMaintenanceUiState's variants and for PlaybackCapabilities' two kinds, and they must pass unchanged afterward.